When I run a second search before the first one finishes, the old search's results can still set the message on the detail page. It may say nothing was found, or report a failure, while the new search is still loading. Only the grid that is on screen now should decide what the page tells the user.

Right now the grid's ResultListener holds only the activity. In onLoadFinished it looks up the activity's grid through access$3900 at the moment the load ends. It then checks that grid's recyclerView adapter item count to choose between uncovering the pictures and showing the "nothing found" or failure message. If a newer search has replaced the grid by then, a late callback from the old grid reads the new grid's list, which is probably still empty, and shows the wrong message. I will have the listener remember the grid that was current when it was constructed. In onLoadFinished it returns early when that grid is no longer the activity's. I could cancel or detach old loads when a search replaces the grid instead, but that depends on lifecycle handling in the fragment that I would need to check. An identity check inside the listener stays local.

There is one edge case. The constructor reads the grid right away, so the listener has to be created after the activity's grid field points at the new fragment. Otherwise every result gets ignored, and I still need to look at where it is created. A test should start search A, replace it with search B, and let A finish first. A must leave the page untouched, and B's result must still uncover the pictures or show the message.